Some layouts use a fill-max-size modifier and a fill-max-height-by-fraction modifier from the modifier helper class, but the class offers neither, so those layouts cannot build. Both are wanted, recorded on the modifier chain like the existing size modifiers, so these screens compile and run.

Today fi0 offers background (k), clip (l), width (d0), fillMaxWidth (r), height (z) and width-and-height (U). The layouts being brought in also refer to fi0.q as a value meaning fillMaxSize, and call fi0.q(modifier, fraction) for fillMaxHeight. Neither exists yet. Since nothing is measured or painted here, the plan is to record each modifier on the chain as a fill element, g31, holding a direction name and a fraction. fillMaxSize becomes a static g31 with fraction 1.0f, usable as a Modifier element. fillMaxHeight wraps modifier.then(new g31("fillMaxHeight", fraction)) in aj2.of, the same way the other helpers return aj2.

A static field and a static method can both be named q in Java because fields and methods live in separate namespaces. I still need to check that callers resolve to the right one. The header comment also needs a line about q.

A test should check that the fillMaxSize value has direction "fillMaxSize" and fraction 1.0. It should also check that q(modifier, 0.5f) keeps the incoming modifier and appends a fillMaxHeight element carrying 0.5.